The items state holder keeps its list and selection in custom state cells. Compose does not track those, so screens reading the items or the selection probably do not recompose when the values change. The holder should expose its state in a form Compose observes, with the same starting values (an empty list, a selection of -1, not loaded). Reading the items should still return a separate copy of the list.

Today `ItemsStateHolder` builds `itemsState` and `selectionState` through `StateCells.create`. The items start as `EmptyList.INSTANCE` and the selection as a `LongBox(-1L)`. `getItems` copies the current list through `EventLists.copyOf`. That is probably why Compose code cannot observe these values. I plan to switch both fields to `MutableState` created with `SnapshotStateKt.mutableStateOf`, using the structural equality policy, which is what the Kotlin `mutableStateOf` default gives. The selection becomes a plain boxed `Long`, so any reader that currently casts to `LongBox` still needs a look. For the copy I will use `CollectionsKt.toList`, which fits the Kotlin collections already in use here.

With structural equality, writing an equal list or an equal Long does not trigger recomposition, which is acceptable. `toList` on an empty list may return a shared empty list instead of a fresh one. Callers are probably fine with that, but it is worth checking. The `loaded` flag stays a plain field. A test should check the initial values (an empty list, -1L, `loaded` false), that `getItems` returns a copy unaffected by later writes, and that a new list or selection written to the state is seen by later reads.